The list-screen binding class HomeListBinding implements an unclear interface, a_2, and exposes its root through a method named b(). That makes it unusable anywhere a standard ViewBinding is expected. It should behave as a normal ViewBinding, with getRoot() returning the root RelativeLayout, in line with the other bindings.

HomeListBinding currently implements j2.a_2 and overrides b() to return its RelativeLayout root. The class itself, and the other bindings in the project, show that a_2 plays the same role as androidx.viewbinding.ViewBinding, and that b() is in effect getRoot(). Code built on the standard API cannot take these classes directly. I could keep a_2 and add a getRoot() alongside b(), but that would keep two contracts and a meaningless name alive. So I switch the implemented interface to ViewBinding and rename b() to getRoot(). The root field, the nested header and footer bindings, and the returned value all stay as they are.

The same swap has to happen in the other binding classes that implement a_2. Callers that invoke b() on any of them will probably need to call getRoot() instead, and I still need to check those call sites and whether a_2 remains in use anywhere. A test should inflate the binding and confirm that getRoot() returns the same object as the root field and that the binding is usable as a ViewBinding.